In ShowBigFileActivity, the field that holds the big-file scan is named deleteTask, even though it holds a ScanTask and onReadPermissionGranted fills it with a BigFileTask that scans. Readers and tests take it for a delete operation. It should have a name that says it is the scan.

Right now onReadPermissionGranted builds a BigFileTask with a LoadingVisibilityHelper, stores it in the public field deleteTask, and calls start(). The comment there says the scan reports back through onResult. Nothing in that path deletes anything. The field's type is already ScanTask, so the name is the only thing that is wrong. It misleads anyone reading PermissionTest, whose assertions check that no scan has started yet. I could add a separate field for a real delete task, but nothing calls for that. Renaming the field to scanTask makes the name match the type and the comment.

Because the field is public, every reference has to change with it. These include the assignment and the start() call in onReadPermissionGranted and the two assertNull checks in PermissionTest: one before storage is granted, and one after non-read callbacks run for request code 7. Other uses elsewhere in the project still need a search. The tests should keep pinning down that scanTask stays null until the read-permission callback runs.